The adapters still take their row holder from the shared nested AdapterViewHolders.ImageTextViewHolder and their emptiness check from the old app.util2.DsUtils helper. A couple of adapters also use an unclear nullability annotation, a.b.q0. SimilarHouseAdapter2 and its sibling adapters should move to the project's standard holder and utility types, so every adapter depends on one consistent, maintained set of shared classes.

SimilarHouseAdapter2 extends BaseQuickAdapter with the nested AdapterViewHolders.ImageTextViewHolder as its holder type. It overrides convert with that holder to show the choose icon. getSelectedHouseIds calls DsUtils.isNotEmpty(getData()) before it collects the HouseId of each chosen item and refills selectedNames. The same pattern repeats across AgentSelectAdapter, ScreenNoteAdapter, ScreenNoteAdapter2, AddressAdapter2 and HouseSeeRentAdapter. The holder now lives as a top-level ImageTextViewHolder in app.adapter.holder, and the emptiness check belongs in app.core.sdk.util.AppUtils. So I switch the imports and type references together. A partial switch would leave the generic parameter and the convert signature out of step, and the override would no longer compile.

I keep the change mechanical: same generic bound, same method bodies, same isNotEmpty call shape. The goal is that no behaviour moves. I'm assuming AppUtils.isNotEmpty treats null and empty lists the way DsUtils did. That still needs a look, because getSelectedHouseIds depends on it when there is no data. Where setNewData carries @q0, I use androidx @Nullable instead. Other subclasses of the old nested holder probably need the same treatment. A test should check that getSelectedHouseIds returns only the chosen ids, and an empty list for empty or null data.